The Ubix pre-roll (paster) ad handler and the poster control view still use the old Ubix-specific poster ad classes and loader. The rest of the ad module has moved to a shared set of poster ad types. Because of this mix, type checks and casts can disagree about which class an ad belongs to. Ubix feed ads and Maiduidui custom ads should go through the shared poster types everywhere: loading, filtering, showing, reporting, closing, and the CTA display. Then there is one model to maintain, and the casts the handler depends on match the objects it actually receives.

Today `UbixPasterAdHandle` builds its request with `FeedAdLoader` and wraps every video `UMTFeedAd` in a `UbixCustomPosterAd`. It filters on `duration > 60` and on the firm blacklist read from `feedAd.adnInfo`. Custom Maiduidui ads come through as `MddCustomPosterAd` and expose their bean as `mddAdInfo`. That bean is passed to `onVideoStart`, `onVideoResume`, `onVideoPause`, `onVideoProgress`, `onAdLoaded` and `getCurrentAd`, and it drives `materialTypeValue` and the subscribe-guide config. `PosterAdControlView.setShowAdCta` checks for a different base type, `CustomPosterAd`, and reads `adInfo`. So one custom ad is described by two class names and two property names.

That split is the real problem. The handler depends heavily on casts. Non-showing ads are assumed to be `MddCustomPosterAd` with a hard `as`. Showing ads are narrowed with `as?` in `onAdClosed`, `onCtaClick` and the subscribe-guide branch. If the shared poster package now produces the ads, a hard cast to the old class throws. A soft cast quietly yields null, so the CTA click, the subscribe guide or the close status come out wrong and nothing reports it. The control view's `is CustomPosterAd` check probably has the same exposure, and that needs a look.

I am moving the handler and the control view onto the shared types directly. The loader becomes `UMTFeedAdLoader`, video ads become `UmtFeedPosterAd`, and the custom bean is read as `mddPosterAd`. The code hints at a lighter route: leave the old names and adapt in a few spots, or alias the old classes onto the new ones. I'd rather not. Keeping two parallel hierarchies is exactly what leaves `as?` checks in doubt, and the casts are spread across a dozen callbacks. One consistent rename is easier to audit than adapters. I am also pulling the loader, init-listener and image-ad types from the same `ad.poster` package, so the file no longer mixes sources. I still need to confirm the remaining references to them resolve the way I expect.

The behaviour has to stay identical. Videos longer than 60 seconds are still reported and dropped. The firm id is still taken from the wrapped `UMTFeedAd`'s `adnInfo`, now through `umtFeedAd`, and blocked firms are still reported. The first surviving ad is still reported through `onAdShow` with its `getAdBean` result before `loadAds`. In `onAdClosed`, a feed ad whose controller `adType` is 0 or 1 still gives status 4, and every other ad or a missing controller still gives 3. The cast inside `filterList.forEachIndexed` has to keep matching what the `isVideo` branch inserts. If the non-video branch inserts something else into the same list, I need to check that it never reaches that cast.

Several other places have to move with this. Every read of `mddAdInfo` on `MddCustomPosterAd` becomes `mddPosterAd`, including the doc comment that states the cast rule. `PosterAdControlView` has to switch its import and its `setShowAdCta` check to the shared `MddCustomPosterAd` and read `mddPosterAd` for both `updateCtaText` and `currentAd`. Other handlers or views that still reference `UbixCustomPosterAd`, `CustomPosterAd` or `FeedAdLoader` probably need the same treatment, and I'll search for them.

Tests should pin down four things. First, `getCurrentAd` returns the custom ad's bean for an `MddCustomPosterAd` and null for a feed ad. Second, `setShowAdCta` sets `currentAd` and the CTA text for a custom ad and falls back to the default "learn detail" string otherwise. Third, the 60-second duration filter applies, and the blacklist report uses the feed ad's `adnInfo`. Fourth, `onAdClosed` produces 4 for controller `adType` 0 or 1 and 3 in every other case, including a null controller.